The software-forcing renderers factory does not build against the real Media3 library. It imports `util.ExperimentalApi` and `renderers.DefaultRenderersFactory`, which are not real packages, and it filters decoders on an unclear field `i`. The factory should compile against androidx Media3 and keep only software decoders for video.

Right now the class imports `util.ExperimentalApi` and `renderers.DefaultRenderersFactory`, and it annotates itself with `@ExperimentalApi`. None of these resolve to Media3 types. Inside the custom decoder selector, the list from the default query is filtered with `i -> i.i`. That field name says nothing about what it tests. The comment just above it says the intent is to force a software decoder for all cameras. The matching field on `MediaCodecInfo` is `softwareOnly`, so the filter should check `i.softwareOnly`. The imports should point at `androidx.media3.exoplayer.DefaultRenderersFactory` and `androidx.media3.common.util.UnstableApi`, and the class annotation should become `@UnstableApi`. The sibling files are moving to the same androidx names, so I'm doing the same here rather than keeping local aliases.

One edge case matters. If a device has no software decoder for a mime type, the filtered list comes back empty, and video playback probably fails on that device. I'm keeping that behaviour because forcing software decoding is what the comment states as the goal. A test should check two things: with a mix of hardware and software decoder infos, only the `softwareOnly` entries survive; and the list keeps its original order.